Three test classes each copy the same logic for capturing what a command-line main prints: PhraseMatcherTest, TermStatReaderTest and CSegmentorTest. Each one swaps System.out for a UTF-8 buffer, runs main, restores the stream and returns the text. The copies have started to differ in form. One is a private instance helper, one is static, and one is written inline. I want a single shared way to capture main output so these tests stay consistent and new ones don't copy the boilerplate again.

Right now PhraseMatcherTest has a private runMain that saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It calls PhraseMatcher.main, restores the original stream in a finally block, and decodes the buffer as UTF-8. TermStatReaderTest has a static copy of the same helper wired to TermStatReader.main. CSegmentorTest does the same steps inline around CSegmentor.main. The only difference between them is which main gets called. That makes the target a parameter.

I'll add a small helper class in the toolbox.wordsegment package, so the termstat and phrase test packages can import it. It takes a functional interface whose single method accepts String[] and may throw Exception, plus varargs for the arguments. A plain Consumer<String[]> won't fit because these mains probably declare checked exceptions. Using our own interface lets callers pass method references such as PhraseMatcher::main. The restore stays in finally, so an exception from main still puts System.out back. The encoding stays UTF-8 both ways, because the assertions compare Chinese text like 中国人 and 清华大学.

Then the copies go, along with the ByteArrayOutputStream and PrintStream imports that only they used. In PhraseMatcherTest the existing assertions need to keep passing unchanged: the phrase output ending in "中国\n中国人\nDone!\n", and the two "Usage:" cases for a missing -p dictionary or a missing text file. The TermStatReader and CSegmentor expectations should also stay exactly as they are. This is a pure refactor, so the existing tests are the proof.